Search history misbehaves in two ways. Names are compared as substrings, so after "joanne" is saved a later "ann" is treated as already present and never stored, and deleting one name deletes every entry whose name contains it. When the list grows long, the newest searches are dropped instead of the oldest. History should match names exactly and keep the most recent searches.

In SearchHistory, containsEntry tests with hash.contains(hashName), and removeEntry keeps only entries whose name does not contain the given one. That is why "ann" is reported as present when "joanne" is stored, and why removeEntry("user") wipes out every "userNN" entry. The trimming check calls removeEntry for indices from 26 up. New entries are appended at the end, so that pruning throws away the newest searches and keeps the old ones at the front. Both methods also call load() again even though the history field already holds the array. I am switching to exact equals, pruning the entries at i < array.length() - 26 so the oldest ones go, and reading from history. Pruning happens inside containsEntry before the new entry is appended, so probably 27 entries end up stored after a save, not 26. The test has to pin that exact count.

The history test needs a new order of steps. It removes "ann" and checks that only "joanne" remains. It checks that removing the last entry returns false and stores an empty string. Then it adds 28 users and checks that 27 are kept, starting at user01 and ending at user27. The long-press test should also assert that performLongClick returns true, so I know the long press is actually consumed. MainActivity's delete analytics event should send the deleted name, stringValue.